In the feedback screen, video messages whose URL is a relative path get their thumbnail and playback address built on the app's API host. That is the wrong server for media files, so previews and playback fail. Both should use the static-content host.

Right now the media view holder parses a VideoMessage. When video.getUrl() does not start with "http", it prefixes "https://" plus getAppConfig().getHost(). It does this twice: once for the thumbnail it passes to ImageLoader.showWithPlaceholder, and once for the source URL it sets on the MediaData handed to the album player. Relative media paths belong on the static host, and the app config exposes getStaticHost() for that. So both spots should use getStaticHost(), and absolute "http" URLs should still pass through untouched. I'm keeping the existing check, which looks at video.getUrl() even when the value being built is the thumbnail. That means a relative thumbnail paired with an absolute video URL stays unprefixed, same as today.

The config getters are being reworked across the app in the same pass. getHelpUrl, getWxAppId, getWxHost and getUserId all have callers moving to newer accessors or to UserSession. So I should probably check whether getHost() is still used elsewhere for media. A test should feed a relative path and an absolute URL and assert the resulting thumbnail and source URLs.